Sending feedback from the support screen is broken. When the user attaches a screenshot or submits the subject, message and email form, the request to the feedback endpoint is built through OkHttp calls with short, unclear names (RequestBody.c, MediaType.j, MultipartBody.Part.f and g). These don't resolve against the OkHttp API the project builds with. Feedback, with or without an attached image, should build and reach the server again.

In SendFeedbackListener, each attached screen file becomes a RequestBody with an "application/octet-stream" media type. It is then wrapped as a "media[]" form part under the file's name. The subject, message and email text fields are also sent as plain form parts beside that list, all going into sendFeedback. Every one of these steps goes through one-letter static methods whose meaning is unclear. They don't match the public OkHttp names, so the listener probably doesn't compile, or breaks as soon as the library is updated.

The fix is to call the documented API directly: RequestBody.create with MediaType.parse for the file, MultipartBody.Part.createFormData with a filename for the attachment, and the two-argument createFormData for the text fields. The field names, the content type and the shape of the list stay exactly as they are, so the server contract doesn't change. I'd rather not add a wrapper or a helper, since the standard calls already say what is meant. Other places in the app may use the same short names and still need a look. A test should send feedback with and without an attachment, then check that the parts arrive as "media[]", "subject", "message" and "email", and that the file keeps its name.